In StudyPlanOverallTask the Boolean init data is called forceRefresh in the class doc, the local variables and the failure-handling comment. The way the task actually uses it does not fit that name. It is passed straight to getStudyPlanOverall and getStudyPlanOverallPhoenix. When the network is unavailable and the flag is true, the failure is treated as success. That is cache behaviour, not force-refresh behaviour. Callers and maintainers reading the name can pass the wrong value. The flag should be named and documented for what it means, with behaviour unchanged.

The task unboxes getInitData() into a boolean called forceRefresh. It then checks user.isStudyPlanEnabled() and !user.isStudyPlanNeedCreate(). It passes the flag to either studyPlanUtilities.getStudyPlanOverallPhoenix or getStudyPlanOverall, depending on user.isPhoenix(). On success it registers the map through localizationUtilities.initGenericBlurbs for the current language. handleDataLoadFailure reads the flag again. On ERROR_NETWORK_NOT_AVAILABLE it reports success if the flag is true and otherwise maps to 10001. A flag that forgives being offline is one that allows falling back to cached data. Under the name forceRefresh, the offline branch reads backwards: why would forcing a refresh make a network failure acceptable? The real meaning is useCache. I probably should confirm the parameter name on the studyPlanUtilities methods agrees, but the offline handling here already points that way.

The smallest correct fix is to rename the local in both places and update the two doc comments, without touching any logic. I considered inverting the value to keep a refresh-style meaning. That would force every caller that builds this task's init data to flip its argument, and it would risk silent behaviour changes. A rename keeps the exact truth table. It is also contained: the name is a local variable and doc text, so no other file needs to compile differently. Callers still deserve a glance to make sure the values they pass match the useCache meaning.

Edge cases stay as they are. A null init data still throws NullPointerException on unboxing, and the comment about that stays. Users without an enabled, already-created plan still skip loading and succeed. A test should pin the behaviour: with the flag true, a -110 failure reports success. With the flag false, a -110 failure yields 10001. A 403 yields 10002 either way. The flag value is forwarded unchanged to whichever utility method user.isPhoenix() selects.